BrandClustering's argument setup passes its task configs to setArgument by parameter name. That ties it to setArgument's parameter names, which are probably changing or no longer match. The three argument reads should keep working with the same keys and defaults however those parameters end up named.

setArguments in BrandClustering reads list_catelogues, dir_base_path and dir_catalogue_path through setArgument, giving the key and default by position and the configs as a named taskConfigs argument. Other tasks are dropping named arguments to setArgument in the same way (key, defaultValue, taskConfigs). So the likely cause is that the parameter names in ArgumentsSetterUtils are being renamed or reshaped, which would break these named call sites. I still need to confirm that in the trait itself.

The simplest robust fix is to pass all three values positionally, in the same order. Renaming to whatever the new names are would only re-couple the call to them. Keys, defaults and the field each value lands in stay the same. A test should check that each argument still resolves from taskConfigs when set, and falls back to its default, including the two-date array, when it is absent.